Several things go wrong in the old supply and purchase screens. On the supply list, a row that came in with the second page may open the wrong product, both from its tap and from its 编辑 button. The same can happen to rows after a deletion on my supply list and on my purchase list. When a list screen is opened again, it may start from an earlier page or carry over the last search when it loads more or refreshes. A purchase lead's detail also labels its place as the seedling source (苗源所在地) instead of where the seedlings are wanted (用苗地). Each row should open its own item, a reopened list should start clean, and the label should suit the kind of item.

Today the supply list test signs nobody in. It checks that the first row's name matches the server, that pulling past the last row brings in the rest, and that searching by name filters the list. It never taps a row that arrived with the second page. The ownership test taps only row 0 of the purchase list, right after setup. So nothing checks that a row's position still maps to its own record once pages are added or a row is deleted. I suspect this mapping is where things break, probably because the click handling reads from a stale or differently offset copy of the data rather than from what the adapter shows now.

The second problem is state that outlives a screen. Search text and page number on these lists probably sit somewhere that survives the activity, so a fresh instance keeps them. Its load-more or pull-to-refresh then asks the server for a filtered or later page. In the supply test the last search is "没有这种苗", which matches nothing. If that text leaked into a reopened list, its next page would never grow to the full count. That makes it a sharp check.

The third problem is a label. ProvideContentActivity always writes "苗源所在地：" before the address. For a purchase lead the address is where the seedlings will be used, so it should read "用苗地：". The activity already knows its kind, so I choose the prefix from whether the kind is "buyLead". That is simpler than a second layout or a separate detail screen, and supply items keep their current wording.

In the tests I pull the repeated "tap the row past the last one" into a small helper, loadMore. I also add a rowOpens helper. It taps a row, with the list position offset by one for the header. It opens the started ProvideContentActivity and compares its name. Then it presses provider_list_edit and checks that ProUpdateActivity shows the same name in post_pro_goodname. The supply test must sign in as the seller for the edit button to exist on own rows. It relies on row 11, the first of the second page, being the seller's own in the fixture data. The check uses index 10 against item 10 of the server's full list.

Edge cases I want covered: a row reached only through a later page, the first row after a deletion, and a list reopened after a search that matched nothing. For purchases I open BuyInfoListActivity again with a plain intent and expect the first page of all leads. I call onRefresh and expect the same count, not a filtered one. On my purchase list, after the deleting confirm and its toast, tapping row 0 must open the lead the server now lists first for that user. On my supply list, rowOpens on row 0 must match the new first product.

Besides the label, the list activities and their adapters probably need work so that clicks read the current data and a new screen resets its page and search. I still need to look at where those live. The purchase detail test now also asserts "用苗地：上海市浦东新区", which pins the new label to the fixture's address.